In the cell information list and the other paginated lists, pulling up to load more causes two problems. The pull-up indicator keeps spinning when a request fails. A failed or empty pull-up also skips a page for good, because later pulls ask for the page after it. A failed or empty load should stop the indicator, and the next pull-up should ask for the same page again.

Right now `onPullUpToRefresh` sets `flag` to false, bumps `pageIndex`, and calls `RequestMethod.CellInformation` before anything comes back. In the handler, a successful non-empty page is appended, and an empty page only shows the "数据加载完毕" toast. Both of those paths call `lv_cell_information.onRefreshComplete()`. The failure branch only toasts the server message, so the indicator never stops. In both the failure and empty cases `pageIndex` stays advanced, so the next pull-up asks for the page after the one that was never loaded. I could move the increment so it happens only after success, but the request takes the index directly and the same pattern runs through many screens. Undoing the increment where it goes wrong is the smaller and more uniform fix.

So in the empty branch and the failure branch I decrement `pageIndex`, but only when `flag` is false. A pull-down sets `flag` itself, probably resetting the page, and must not be touched. I also add `onRefreshComplete()` to the failure branch. I update the pull-up comment, the empty-page comment and the related screens to match. A test should check three things. After a failed pull-up, the next pull-up requests the same index. The indicator completes on failure. A failed pull-down leaves `pageIndex` unchanged.